The referral reward filter configures the spinner dialog with its own names: button text, an item listener, a row style, and a limit on how many rows show before the list scrolls. SpinnerDialogFragment does not accept these names today, so that screen cannot set up the picker. It also has no way to cap the list's height, so a long option list grows without bound.

Right now SpinnerDialogFragment keeps the OK button text in `message`, the pick callback in `itemListener`, and the row style as the integer `dialogType`. The reward filter sets `buttonText`, `listener` and an `itemStyle` object instead, so I'll expose those as plain delegating properties over the existing fields rather than add a second copy of the state. `itemStyle` wraps `dialogType` in `spinnerstyle.SpinnerItemStyle` on read and takes its `type` back on write. I still need to check that this class exposes `type` and a constructor taking the int. Keeping one backing field means existing callers behave the same.

The row limit is new state. `maxVisibleItems` defaults to 0, which means no limit. After the adapter is set, and only when the list has more items than the limit, I post to the RecyclerView, measure the first child's height, and set the list's height to that height times the limit. I have to post because no rows are laid out before then. If there is no child yet I leave the list alone. This assumes all rows are the same height. A test should check that with 0, or with no more items than the limit, the height is unchanged, and that with more items it equals rowHeight × maxVisibleItems.